In the photo album grid, tapping a photo does not open that photo. The full-image screen opens once for every photo in the album, and each time it shows the same image, not the one tapped. Tapping a photo should open that photo in full view, exactly once.

Right now the gridView's onItemClick ignores position. It loops over imageUrls.size() and on each pass compresses a single field, bitmap, to PNG and starts FullImageActivity. So an album of N photos starts N full-image screens, all showing whichever image bitmap last held, probably the last one loaded. The fix is to drop the loop and compress bitmapList.get(position), which I expect is the list the grid adapter is built from, so the index matches the tapped cell. That needs checking. I also want the Intent to use ShowAlbumActivity.this instead of getApplicationContext(), because starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is fragile.

A test should add two photos of different colours, tap the second cell, and check three things. Exactly one FullImageActivity starts, no second activity is queued, and the decoded byteArray extra has the second photo's colour.